In the points ledger, each record's time line does not read as one clean date and time. The adapter currently joins two separately formatted pieces of the record's create_time. Each row should show its timestamp once, as year-month-day followed by hours and minutes, so users can tell when each points change happened. A test should guard this.

In the non-coupon branch of BalanceAdapter's getView, the time view gets RandomUtil.formatDate applied to the raw create_time string, a space, and then RandomUtil.formatTime applied to the same value parsed with Long.valueOf. The ledger row therefore carries two renderings of one timestamp. If formatTime already yields the full date and time, as the new expectation assumes, the date is probably repeated. If formatDate handles the raw string differently from the parsed long, the two halves may even disagree. The simplest fix is to drop the formatDate half and use only formatTime on the parsed long. I keep the Long.valueOf parse and trim the comment so it only warns that create_time must be numeric. Otherwise it throws NumberFormatException. Rewriting formatTime or adding a new helper is unnecessary.

The existing BalanceActivityTest already checks the newest row's label and amount. I extend it to read detail_time_tv on that row as well. It should equal a SimpleDateFormat of "yyyy-MM-dd HH:mm" built from the seeded create_time for record 12, 1700000000 plus 12 minutes, treated as seconds and multiplied by 1000. Formatting the expected value in the test's own default timezone keeps it independent of the machine. I also update the class comment to say that each row shows its date and time.